The asset-hashes DSL depends on an `AssetHashList` type imported from the `cq` package, and the attributes DSL likewise depends on `cq.AttributesMap`. These DSL files should stand on the protobuf Kotlin runtime's own list/map wrappers instead, so the DSL compiles against the standard library support and not a separate package.

Right now `getAssetHashes` wraps `builder.assetHashesList` in an `AssetHashList` that comes from `cq`. The `addAllAssetHashes` member extension hangs off that type. I want to drop that dependency and define `AssetHashList` locally as a typealias over the protobuf runtime's `DslList<StringPair, P>`. `DslList` needs a proxy type parameter so that lists of different fields can't be mixed up, so I declare a nested, private-constructor `AssetHashesProxy` extending `DslProxy`. Keeping the alias name `AssetHashList` means the extension and the getter signatures stay unchanged for callers.

`DslProxy` and the `DslList` constructor are marked `OnlyForUseByGeneratedProtoCode`, so both the proxy class and `getAssetHashes` need an opt-in. The attributes DSL needs the matching change with `DslMap` and its own proxy. Someone should also check that nothing else still imports `cq.AssetHashList`. A test should confirm that `getAssetHashes` reflects hashes that were added through the builder.